The Java AMR buffer player reaches into the Kotlin standard library only to get a US-ASCII charset for the AMR header bytes. That ties a plain Java class to Kotlin's runtime for no reason. It should rely on the JDK alone, with playback behaviour unchanged.

BufferPlayer builds mpBuf by writing the six-byte "#!AMR\n" magic ahead of voiceData, then copies playlen bytes of voice data starting at offset 6. To get those header bytes it calls getBytes with kotlin.text.Charsets.US_ASCII. That is the class's only tie to Kotlin, so this Java code won't compile or run unless the Kotlin stdlib is on the classpath. java.nio.charset.StandardCharsets.US_ASCII is the same charset and comes with the JDK, so I'll switch to it. I'll also inline the temporary magic string, since it is used only once.

The bytes produced do not change. The magic is pure ASCII and still encodes to six bytes, which matches the hardcoded lssize = playlen + 6 and the copy offset of 6. Nothing else in the file should need to change. A small test should check that the first six bytes of mpBuf equal the ASCII magic and that the voice payload follows at offset 6.